Several test classes and test helpers copy the same loop. The loop pulls features from an initialised SessionManager chain until the response status is COMPLETED, and some copies cast each feature to a concrete type. Those copies have started to differ in form. I want this draining done one way everywhere, with typed results where callers need them, so tests stay consistent and the loop's behaviour lives in one place.

Right now Chain.run initialises the session manager and then drains it with a for loop. The loop calls getNextFeatureFromChainProcess, stops when the status is COMPLETED, and collects each getFeature() into a List<AbstractFeature>. The same drain shows up as a while loop in IndexedNetCDFFiles, CORANetCDFToProfileTest, the Argo profile and trajectory tests, and a features helper in SeadatanetToProfileTest. The Argo tests cast each feature to OceanotronProfileFeatureVO or OceanotronTrajectoryFeatureVO. One option is reusing one of the existing local helpers, such as the Seadatanet one. That would still leave the callers that need typed lists casting element by element.

So I'm adding a shared test-support class with a generic collect whose element type is inferred from the assignment target. The unchecked cast moves into that one place. In Chain, run simply returns the collected list, and the FeatureResponseVO and Status imports go away. A few things should stay where they are. Callers that call getDataSetMetadata before draining keep that call, and callers that call getSubsettedMetadata after it keep theirs. The termination condition also stays the same: the COMPLETED response is never added. A wrong generic target would only fail when an element is read. The existing tests should still pass, including the assertion that the feature count matches getNumberOfFeatures.